The status class in com.cisco.pdm.ui is to be referred to as StatusBar instead of StatusPanel. Every monitor panel and controller that imports it and calls it after a successful fetch must use the new name so the code keeps compiling.

ArpTableController imports com.cisco.pdm.ui.StatusPanel and, once the arp output passes its checks, calls StatusPanel.setActivity(3) before tokenizing the output and clearing arpEntries. With the status class now going by StatusBar, that import and call no longer resolve. The fix is a straight rename of the import and the call site. I keep the method name setActivity and the argument 3 as they are, since only the class name moves, and I leave the order of operations unchanged.

The same rename runs through many monitor classes, such as PtpPanel, VpnSessionPanel, IsisRibCtrl and the OSPF database panels. They call several static methods between them (setStatus, setState, setMode, setProgressSteps, updateStatus), and each keeps its own. Any file I miss fails to compile, so a project-wide search for StatusPanel is what pins this down, more than any runtime test.